The withdraw-result dialog currently looks up its layout and view IDs through a separate resource holder class, `com.alipay.sdk.util.cxrb1`. The rest of the dialer screens are being moved to the app's own generated resource class. This dialog should do the same, so that its resources resolve from one consistent place and still inflate and wire up correctly once the old holder classes go away.

Right now `bhkebbalbp2` imports `cxrb1` from `com.alipay.sdk.util` and reads four things from it. It uses `cxrb1.layout.dialog_yuan_bao_withdraw_result` in `getLayoutId`. It also uses `cxrb1.id.tv_message`, `btn_withdraw` and `iv_close` to set the message and button text and to attach `closeDialog` and `finishWithdraw`. The same move is happening in the sibling screens, `YuanBaoWithdrawActivity`, `lqia8` and `RewardVideoActivity`, which all switch to `cn.app.dialer.R`. Leaving this dialog on a separate holder would keep that class alive just for one file, and its values could drift from the real generated IDs.

So I swap the import for `cn.app.dialer.R` and point every reference at `R.layout` and `R.id`, keeping the resource names the same. Those names must actually exist in the app's resources, including the `dialog_yuan_bao_withdraw_result` layout. That still needs a quick check. I leave the click handlers and text logic alone. A test should open the dialog and confirm three things: the layout inflates, `tv_message` and `btn_withdraw` show their text, and both `iv_close` and `btn_withdraw` respond to clicks without a missing-view crash.